The shared singletons that hold the current playlist, the current video, the player activity and the app context expose their state only through Java-style getter methods, so callers write calls like getPlaylist() and getContext(). Tests need to set and reset this state directly. Callers should read and write it as plain Kotlin properties, and every call site should compile and behave as before.

Today VideoAdapter reaches shared state through accessor methods. getItemCount returns ContentProvider.getPlaylist()!!.objects.count(). onBindViewHolder fetches the video by position from the same playlist and compares ContentProvider.getCurrentVideo()!!.id!! with video.id. The thumbnail load passes ContextProvider.getContext() to Glide. Because the state sits behind getters, a test has no plain way to put it back, such as setting playerActivity to null or flipping unlockedFeatures, between runs. ContextProvider becomes an object with a lateinit var context and a registerContext function that sets it. ContentProvider probably gets matching properties: playlist, currentVideo, playerActivity, index, unlockedFeatures, isAndroidStudioMode.

In this adapter the work is a rename at each read site, playlist, currentVideo and context. The !! assertions stay, so a missing playlist or current video still throws exactly as the getItemCount comment says. The same rename has to happen in VideoStatus, PluginHelper, FavoriteButton and PlayerAdController, and probably in files I haven't checked yet. If any getter did more than return a field, dropping it would change behaviour, so I still need to check the old ContentProvider. A test should start from a reset state, set the playlist and current video, and check that item count and selection follow them. It should also check that ContextProvider.context is the registered context.